This activity refers to Volley and RecyclerView types and methods by short, unclear names such as `o`, `g_2`, `f_2`, `v().c()`, `RecyclerView.n`, `d` and `RecyclerView.a0`. These names probably don't resolve against the published library APIs, so the screen is hard to read and may not build. The URL helper is also imported from `app.util`, but it is now expected under `app.support`. The activity should use the libraries' public names while keeping its current behaviour: the hidden action bar, the discover request and its retry settings, and the grid item spacing.

Today `onCreate` calls `v().c()` to hide the action bar, then builds the discover URL. If a non-empty `MY_ID` is stored, it adds `&myId=` through `ApiUtil.concat`. It then creates a request of type `o` with class `g_2`, using method 0, a null body and the two discover listeners. A retry policy `f_2(10000,1,1.0f)` is stored straight into field `m`, and the request is queued with `a(...)`. `GridSpacingDecoration` extends `RecyclerView.n` and overrides `d(...)` with an `a0` state parameter. With unclear names like these, I can't check the override or the queue call against the libraries.

I'll map each one to its public counterpart:
- `getSupportActionBar().hide()` for `v().c()`.
- `Request<?>`, `JsonObjectRequest` and `DefaultRetryPolicy` for `o`, `g_2` and `f_2`.
- `setRetryPolicy` instead of writing field `m` directly.
- `add` on the queue instead of `a`.
- `RecyclerView.ItemDecoration` with `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` for the decoration.

I prefer the setter to keeping a direct field write because the setter is the library's supported entry point. The values stay exactly 10000, 1 and 1.0f, and the method stays 0 (GET). The `@Override` on `getItemOffsets` matters most. If the signature were wrong, the compiler would reject it rather than silently skipping the spacing.

The `ApiUtil` reference moves to `app.support`. Several sibling activities use the same Volley names and the same helper import, so they need the same treatment for the project to build as a whole. A check should confirm that the project builds and that the grid still gets its fixed per-column offsets. It should also confirm that the queued request carries a 10000 ms timeout with one retry and that `myId` is appended only when the stored ID is non-empty.